Only the existing edit screen's tests check the rich-text toolbar. They cover the toggle buttons, the font-size slider and the colour bar. The news editor screen has the same kind of toolbar, but nothing checks that its buttons switch icons and send the right commands to the editor page. I want the news editor's toolbar covered as thoroughly as the edit screen's, without pasting the whole check twice. The shared check must still allow small differences between the screens, such as which buttons exist and which script a given action produces. Today a toolbar regression in the news editor would go unnoticed.

Today the toolbar test lives inside EditActivityTest as toolbarSwitchesIconsAndSendsCommands. It has a table of button id, expected "pressed" mipmap and expected script fragment. For each entry it clicks the button, idles, and asserts that the WebView's last evaluated JavaScript contains the fragment and that the ImageView's drawable was created from the expected resource. It then opens the font-size panel, sets the SeekBar to 4 and expects "RE.setFontSize('5')". After that it opens the colour panel, checks that the size panel is gone, and touches the colour bar to get red, checking both the script and the button background. Finally it toggles the colour panel closed. It also relies on a private lastScript helper in that class.

I want the same checks for EditorActivity, which a new EditorActivityTest will exercise. Copying roughly fifty lines would let the two copies drift apart. So I'll move the body into the shared test helper Host as a static method that takes the activity and the editor WebView. lastScript moves there too, so both test classes and the new page-script helper in EditorActivityTest can use it. The Android imports that the old test needed (ColorDrawable, SystemClock, MotionEvent, ImageView, SeekBar) move with the code. The old test then just calls the helper with its own expected strings.

I'll parameterise only the two places where the screens probably differ: the centre-align script and the script expected for slider position 4. The EditActivity caller passes "RE.setJustifyCenter()" and "RE.setFontSize('5')", which keeps its current expectations. I'm not adding a full per-screen button table as a parameter. The command names for bold, lists, indent and the like are shared RichEditor calls, and one table keeps the tests honest about that. If more divergences appear later, another parameter is cheap to add.

The news editor's layout may not have every button. So the helper looks each id up with findViewById and skips the entry when the view is null, instead of clicking blindly by id as the old code did. That is looser than before: a button vanishing from the edit screen would now be skipped silently, not failed. I accept that for now. The align-justify entry keeps a 0 mipmap, meaning it has no icon check, only a script check. The icon assertion casts the found view to ImageView, which works only for image buttons. That already held for every entry with a non-zero mipmap. The font-size button, the colour button and the two panels are still required; a missing one throws.

The colour part needs care because Robolectric does no real layout. I lay the picker out at 0,0 to 700,30 before dispatching an ACTION_DOWN at x 100, y 10. That should map to red, and the test expects "RE.setTextColor('#FF0000')" and a ColorDrawable of 0xFFFF0000 as the text-colour button's background. These coordinates and expectations must stay exactly as they are in the old test, or the edit screen's test changes meaning. Opening the colour panel must also hide the size panel, and a second click must close the colour panel.

Beyond this helper, EditActivityTest needs to drop its private lastScript and unused imports and import Host.lastScript statically. The new EditorActivityTest will call the helper with whatever the news editor emits for centre-align and size 4; I still need to confirm those strings against EditorActivity. The shared helper should pin down icon switching, command dispatch, panel visibility toggling, slider-to-size mapping and the colour-bar result for both screens.